The diagram generator server dies whenever one incoming request goes wrong, for example a client that connects and disconnects without sending anything. After that, nothing can request diagrams until the process is restarted. It also listens on every network interface, although only local tools use it. It should accept only local connections and keep serving after a bad request.

Right now the server opens `ServerSocket(0)`, which listens on all interfaces, and stores the chosen port under the "ServerPort" preference for local clients to find. The accept loop reads one line and calls `line.toUpperCase()` right away. If the client closes before sending a line, `readLine` returns null and this throws a NullPointerException. Any other failure while handling the request, such as an IOException while writing back, also escapes the loop. The outer `catch (Throwable thr)` then catches it, so the whole `while (true)` loop ends and the generator stops.

I'll bind to `InetAddress.getLoopbackAddress()` using the three-argument constructor, and pass 50 as the backlog, which I believe matches the default. I'll wrap the body of each request in its own try/catch inside the loop. On failure it logs the message when verbose, closes the socket while ignoring close errors, and resets `socket` to null, so the next `accept` starts clean. I prefer this to only adding a null check, because it covers every per-request failure. An EXIT request that succeeds should still end the server as it does now, and that path needs a look. Tests should check three things: a connect-and-close client leaves the server still answering, an unknown or broken request does not stop it, and the listening address is the loopback address.